In the voted-resume list, a row whose businessMain code is not one of the recognised values (1–8 or 10) shows whatever small job icon the recycled row had before. The icon is then stale and wrong. Such rows should show no icon at all, so each row reflects only its own data.

In getView the adapter parses model.getBusinessMain() as an int and switches on it. Cases 1–8 and 10 each call setImageResource on holder.jobIcon. There is no default branch, so for any other code the ImageView is left untouched. Because rows are recycled through the holder, that ImageView still has the drawable from whatever item last used the view. The comment above the parse even records this: any other code "keeps the recycled row's icon".

I'll add a default case that clears the image with setImageDrawable(null). I'm not resetting the icon before the switch, because that would touch every row just to cover a fallback. Clearing leaves the view's layout and visibility alone. I'm also not hiding it, since hiding would need a matching show in every other case. I'll update the comment to say unknown codes show no icon. The non-numeric case still throws NumberFormatException, and I'm not changing that here. A test should bind a row with code 10, then rebind the same view with an unmapped code such as 9, and check that jobIcon has no drawable.